The doctor's user centre has no way to reach past inquiry records. Its menu offers data centre, my account, inquiry settings and settings, but nothing for looking back at consultations. Doctors need a menu entry in the user centre that opens their inquiry records.

The user centre fragment builds its grid by appending menus, each looked up by string id through UsercenterMenuHelper.getInstance(getBaseActivity()).getMenuById. The order is data centre, my account, inquiry setting, then set. The records screen exists (InquiryRecordActivity), but nothing in the user centre leads to it. I'll add one more lookup for R.string.user_center_menu_inquiry_record. It goes right after inquiry setting, so the two inquiry entries sit together and settings stays last. Adding it to this list fits how every other entry is made, rather than adding a separate button. The helper probably also needs to know this id and map its click to start InquiryRecordActivity; I still need to check that. The string resource also has to exist.

The comment below this list says hasAuditAuth is false until getPreAuditAuth succeeds, so the first grid of a session may differ. A test should therefore not count on fixed positions. It should wait until the menu recycler lists an item with the inquiry-record id, click that row, and assert that InquiryRecordActivity opens.